The home section row and the screens around it use their own one-off callback interfaces (M2.c_2, ChannelSelectCallback) for "a movie was picked" handlers. Other screens pass ordinary one-argument Kotlin lambdas. The mismatch forces adapters at every call site and makes handlers hard to share. Click handlers should take the standard one-argument Kotlin function type throughout, so callers can hand the same lambda straight through.

Today HomeSectionComposable holds onMovieClick as an M2.c_2. Its b method, which is the item-scope lambda body, pulls that field out and wraps it into a ChannelSelectCallback through a method reference before handing it to MovieComponents.MovieGrid. That wrapping exists only because two distinct single-method types carry the same idea. The related helpers also take these custom types: movieScreen, movieRow, renderMovieRoute, TvShowsScreen and renderContentState. The restart-scope blocks in those files are cast to M2.e_2 the same way. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and make the local onSelect a Function1.

Keeping the method-reference wrap is slightly redundant now. I leave it to keep the change narrow, and it still adapts cleanly. This only compiles if MovieGrid's parameter also becomes Function1, and every constructor caller of HomeSectionComposable must pass a Function1. Those call sites still need a look. The import of ChannelSelectCallback goes away. A test should check that a tap on a grid item reaches the lambda passed to the constructor with the clicked movie.